Plugins get the wrong lifecycle callbacks from the game activity. On resume a plugin is told it stopped. On pause it is told it started. Stopping the activity sends restart, and restarting sends destroy. Plugins that manage resources or SDK state need each callback to match the real activity event, in the right order.

Today LifecycleBridge forwards the wrong events. Its resume path calls pluginManager.onStop after onResume. Its pause path calls pluginManager.onStart after onPause. Its onStop forwards onRestart and its onRestart forwards onDestroy. MainActivity makes it worse: its onStop calls engine.onRestart, and its onRestart never reaches the engine at all. The fix is to map each event to its own callback and to have MainActivity call engine.onStop and engine.onRestart from the matching methods. I keep the existing pairing of resume with a start call and pause with a stop call. That means a full pause-then-stop will deliver "stop" twice, and the test will pin that order exactly.

To check the order I need the test plugin to record what it receives. CountingPlugin in PluginManagerTest will append each callback name to a shared public StringBuilder, so MainActivityTest can set it up through setup(), pause, stop, restart and resume, then compare the full sequence. Because the counters are static and shared across tests, loadsNamedPluginsOnceAndSkipsOthers should reset inits, resumes and results first. The new test also clears the builder and resets externalPlugins afterwards.